Closing the collapsing bottom sheet dialog doesn't work: dismissing it hides the sheet, but the dialog itself never goes away and stays open behind the hidden sheet. Once the sheet is hidden, the dialog should close, so screens aren't left blocked by an invisible dialog.

Today `CollapsingBottomSheetDialog.dismiss()` always hands off to `collapseAndDismiss()`, which hides the sheet. Nothing ever reaches `BottomSheetDialog`'s own dismiss. The existing comment already warns that calling `dismiss()` from inside `collapseAndDismiss` re-enters this override. So when the sheet reaches the hidden state and a dismiss comes in, probably through the dialog's own hide handling, it just asks to collapse again and the dialog never closes. The override needs a way out, and `super.dismiss()` can only be called from inside the class.

I'll key the decision on `behavior.state`. If it is `BottomSheetBehavior.STATE_HIDDEN`, I call `super.dismiss()`; otherwise I keep handing off to `collapseAndDismiss()`. That uses state the behavior already tracks, rather than adding a separate flag that could drift out of step with a swipe-to-hide. This also covers a sheet the user swiped away, which should close at once. The KDoc needs updating to describe the two steps. A test should check that a first dismiss hides the sheet while the dialog is still showing, and that once the sheet is hidden the dialog is no longer showing.